The base activities for the favorite list, inspiration video, QR capture and voucher screens refer to the dependency-injection library through short, unclear names such as bh.c_2, managers.a_2, bh.e_2.a, zg.a_2.a and a method called r(). These names do not match the types and methods the Hilt runtime actually publishes, so the classes are hard to read, hard to check against the library, and will not line up with it. I want every such reference to use the library's real class and method names, with the injection and ViewModel factory behaviour left exactly as it is.

FavoriteListBaseActivity currently implements bh.c_2 and holds a volatile managers.a_2 field. It builds that field lazily through double-checked locking on componentManagerLock in getComponentManager(). When a context becomes available, it sets injected to true, casts this through bh.e_2.a, and calls injectFavoriteListActivity on the object returned by r(). It also wraps the default ViewModel factory through zg.a_2.a. The logic is sound, but none of these names say what they are. Judging by the call sites, they are Hilt's component-manager holder interface, ActivityComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and generatedComponent().

I will switch each reference to its real name. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and the field and factory method will use ActivityComponentManager. The accessor becomes componentManager(), and the overridden r() becomes generatedComponent(), delegating to the manager's generatedComponent(). I will keep the fully qualified style the file already uses rather than adding imports, so each line stays close to its current form. There is nothing in Java like a type alias that could keep the short names, so renaming is the only option. The same edit goes into InspirationVideoBaseActivity, QRCaptureBaseActivity and MyVoucherBaseActivity, and probably into other base activities built the same way.

The renames of public methods are the risky part. getComponentManager() becomes componentManager(), and r() becomes generatedComponent(). Any subclass or outside caller that uses the old names needs a look, because those calls will stop compiling. The javadoc in QRCaptureBaseActivity and MyVoucherBaseActivity still mentions getComponentManager, so those comments should be updated too. Behaviour must not move at all. The injected flag still flips before the injector call, so a repeated context callback returns without injecting twice. The manager is still created only once under the lock.

A test should check that the component manager comes back as the same instance on repeated calls. It should also check that the injector runs exactly once even if the context listener fires more than once, and that getDefaultViewModelProviderFactory still wraps the factory from super. Above all, the whole project has to compile against the real Hilt runtime.